The combat and evolution event tests fake gameplay by posting Forge events such as AttackEntityEvent, LivingHurtEvent and EntityJoinLevelEvent straight onto the event bus. They check the handlers only in isolation, not what happens when a player really attacks or a mob really joins the level. The tests should drive actual game actions through the test host and assert the outcomes.

Right now the JusticeCombatEvents test posts an AttackEntityEvent on the struck mob, then a LivingHurtEvent on a second player, swept, and asserts swept has no CONDEMNATION. Only after that does it post a LivingHurtEvent on struck and expect a 100-tick CONDEMNATION. That sequence is my guess at what vanilla fires, and I can't be sure it matches the real ordering or the sweep behaviour. The evolution test likewise posts EntityJoinLevelEvent by hand right after m_7967_ adds the mob. If the host's real add path already fires that event, the handler runs twice, which hides bugs and could double-apply effects.

I want the test host to do the real thing. I'll tick it 20 times before attacking, probably so the player's attack cooldown has fully recharged and the hit counts as a full-strength attack. Then host.attack(struck) drives the vanilla attack path. I'll check the host's attack helper still needs a look: it must call into the actual player attack logic so Forge fires its events naturally. The assertions stay the same: swept gets no CONDEMNATION, and struck gets exactly 100 ticks. The explicit Forge imports go away.